When random browse is interrupted by user activity, the Products window puts back the wrong product: it shows the product whose code matches the saved position, not the record that was on screen. Also, a burst of fast clicks can leave several random-browse threads running at once. The user's original record should come back, and only one browse thread should ever be alive.

The restore step reads the watcher's getSelectedIndex, a record position. It then passes that to findProduct(index, true), which probably treats the value as a product code. So record 3, which holds product code 4, is swapped for the product with code 3. Since the value is already a record index, I hand it straight to the products window's setProduct(int). I still need to check that this overload takes a record index. The existing guard stays as it is: the index must be non-negative and must differ from the current selection.

setWatcher only assigns the new thread and starts it. Whatever thread it replaces keeps running. It is also called both from the event thread and from other threads, so calls can interleave. I make the method synchronized and interrupt the previous watcher, when there is one, before starting the new one. A finished Thread cannot be restarted, so reusing the old watcher is not an option. The null check covers the first call. I still need to confirm that RandomBrowseThread actually exits on interrupt.

A test should check two things. First, after a click, record 3 is the one put back. Second, after a message dialog is closed during a stream of clicks from another thread, exactly one RandomBrowseThread is alive.